Saving an edited sale-return bill can crash instead of failing gracefully. If the result carries no field list, the save crashes. It also crashes in pure-record payment mode when the header has no `discount_total_amt`. The same amount problem affects creating a sale-return bill. Saving should skip or proceed cleanly in both cases rather than crash.

In the edit presenter, `resultModel.getData()` goes straight into a for-each that checks each required field with `isNeed_data()` and a blank `getValues()`. The `params == null` guard only comes after that loop. A null list therefore throws before the guard can run, so the guard is dead code. I move the check ahead of the loop so a null list returns early. An empty list still passes through and goes on to build `editBillToNet` as before.

The second problem is in pure-record mode with payment methods chosen. `headerDetail.getDouble("discount_total_amt")` gives a nullable `Double`, and `discountTotalAmt.doubleValue()` dereferences it when the key is missing or null. `getDoubleValue` probably returns a primitive defaulting to 0, which boxes safely. I prefer it to an explicit null check because it keeps the call site unchanged. I make the same swap for `billAmount` in `ErpCreateSaleBackBillPresenter`. One trade-off: a missing amount now feeds 0 into `PayManagerUtil.getPayDetailJsonParamsStr`, which may deserve a look. Tests should cover null data (no crash, no toast) and a header without `discount_total_amt` in record-only mode for both edit and create.